Switching slides in the bill view window fails when the switch is triggered from the Swing event dispatch thread. invokeAndWait cannot be called from that thread, so validate and repaint never run. Slide changes should display correctly whichever thread triggers them.

Today the slide switch in BillViewFrame swaps the panel through slideLayout.replace and updates currentSlidePanel. It then always calls SwingUtilities.invokeAndWait with a Runnable that validates and repaints the frame. The existing comment already says Swing forbids invokeAndWait on the event dispatch thread. When the switch is driven from UI code, for example an event handler or a timer on the EDT, that call throws instead of refreshing the frame. So the new slide probably never shows, and the java.lang.Error it throws is not caught by the InterruptedException catch.

The fix is to check SwingUtilities.isEventDispatchThread(). If true, I call validate and repaint directly on BillViewFrame.this. Otherwise I keep the invokeAndWait path. invokeLater would avoid the error too, but it would drop the blocking behavior that callers on other threads seem to rely on.

The InterruptedException handling stays for the off-thread path, and I extend the comment to describe the EDT branch. A test should trigger a slide change both from the EDT and from a background thread, and check in both cases that the frame is validated with the new panel and that nothing throws.